The session manager's accessor for the current login is named as if it returns a user, but it returns the session object. The position-holder used to delete rows also names its fields unclearly. Callers should read the way the data actually is, so misuse is harder.

In this adapter, addMsg builds like messages (kind 2) and reply messages (any other kind) through MsgBuilder from SessionManager.getInstance().getUser(). That call hands back a Session, as PushManager's local variable shows. I am renaming the accessor to getSession across every caller: the adapters, PushManager, the send beans, AnswerClickListener and UserAlbumActivity. A thin alias would keep the misleading name alive, so I am not adding one. The rename changes no behaviour. New items still go in at index 0, and notifyDataSetChanged still follows.

IndexValue is being reshaped in the same pass. BoardAdapter's group index becomes getParentIndex, and it keeps getIndex for the answer inside a message. For the flat lists here and in SplitMsgAdapter, removeMsg will read the row from getValue. One thing needs checking: getValue must return a primitive int. If it returns an Integer, items.remove picks the Object overload and quietly removes nothing. Whoever builds IndexValue for these lists probably has to fill value instead of index, so those sites need a look too. A test should pin down that removeMsg drops the entry at the given position and that addMsg stamps the current session's data.